When MainActivity resumes and a PIN code is set but the user has not yet authorized with it, the app checks and may open the PIN screen. Today that check, and the launch of the PIN screen, run on a background app-wide scope not tied to the activity. The launch can then happen off the main thread or after the activity is gone. The PIN screen should open reliably and only while the activity is alive.

Right now the resume handling in PinCodeHandleCallback starts a coroutine on applicationScope with Dispatchers.IO. Inside it, that coroutine queries AuthRepository with hasPinCode() and hasPinCodeAuthorize(). If a PIN exists and is not yet authorized, it builds the PinCodeActivity intent and calls activityPinCodeLauncher.launch from that same IO coroutine. This causes two problems. The activity result launcher is UI work and should run on the main thread. Also, applicationScope outlives MainActivity, so the coroutine can finish after the activity is destroyed and still hold a reference to it and try to launch from it.

I'll move the coroutine onto activity.lifecycleScope, which is already imported. That cancels it when the activity is destroyed, and it runs on the main dispatcher by default. I'll keep only the repository reads on IO inside withContext and return a boolean. The intent creation and launcher call then happen back on the main thread. Switching the dispatcher while keeping applicationScope would fix the threading but not the lifetime, so I'm not doing that. The applicationScope import becomes unused and gets dropped, and withContext gets imported. The re-check on every resume stays as it is. A test should check that the launcher is called on the main thread when the PIN is set and not authorized. It should also check that the launcher is never called if the activity is destroyed before the check finishes.